The runway light inversion test is switched off: it is marked as waiting for the runway light models. It also skips what a player actually does. It builds the centre line, edge and touchdown zone tile entities by hand and calls invert on the server tile directly. So the block's right-click handling is never tested. I want this test turned back on and driven the way play drives it: place each real runway light block and right-click it. Then check that the inverted state reaches the server and the client and changes what gets drawn. For the touchdown zone light, the off state must also survive a reload.

Today RunwayLightsInvertTest has its own @TempDir and builds a fresh host through Lights.host. It plants tiles with Lights.put and a constructor supplier such as TileRunwayCenterLineLight::new. invertOnServer then calls invert(host.serverWorld) on the server tile and checks that getInvert is false on both sides. The only test, invertReachesClientsAndChangesTheDrawing, carries @Disabled because the models were not ready. Because the tile is made directly and invert is called by hand, nothing proves that the registered block creates the right tile or that right-clicking it reaches invert.

The sibling light tests (obstacle light, ground lights, PAPI) are moving onto a shared LightsTestBase. That base offers host(), place(block, yaw), rightClick(), client(), draw(), texture() and POS. I'll move this class onto it too, rather than keep the Lights statics and the per-class temp dir. The other classes are dropping those the same way, and it keeps every light test driving the same path. I'll mark the class @Order(1) like its siblings, probably so all classes on the shared base run in a consistent order. I still need to look at how the base handles that. Placing goes through InstanceList.blockRunwayCenterLineLight, blockRunwayEdgeLight and blockRunwayTouchdownZoneLight, each with yaw 0. The rewritten helper places the block, right-clicks, and asserts getInvert is false on the server tile and then on the client tile. It returns the client as a TileEntity for drawing.

The test sets world time to 18000 so the lamps are lit. It first places the centre line light and checks the uninverted client draws texture("White"). Then it runs the helper on the same block and expects "Red". Since that places the block again at the same spot, I'm relying on place replacing what is already there and giving a fresh tile. I should confirm the base does that, or the second right-click could toggle an already-inverted tile. The edge light, once inverted, should draw "Yellow". The touchdown zone light draws no inverted colour. Instead the lamp goes off, so I call draw only to make sure it renders without failing. Then I check getLightModeNormal is false on the client tile and on the tile from host().reload(POS), which covers saving and loading the state.

Imports change with this. The tile classes for the centre line and edge lights, File, Supplier, ResourceLocation, TempDir, Disabled and Host are no longer needed. Block and InstanceList come in, along with Order. The touchdown tile import stays for the cast. The javadoc changes from "Inverted on the server" to a right-click inverting on the server.

What the test must pin down is the player path end to end. The placed block yields the expected tile, and a right-click inverts it. The state syncs to the client, and the drawn texture follows: White before and Red after for the centre line, and Yellow for the edge light. The touchdown light turns off and stays off after a reload. If the models still fail to build, this test will now fail rather than being skipped, which is what I want now that it is enabled.